The messaging model classes have had several properties renamed: the chat identifier on subject updates, affiliation updates and chat interactions, the message id on message updates, and the flag for hidden messages. QueryFilter still reads the old names, so it no longer compiles, and its predicate signature no longer matches the nullability expected by the Rx predicate it implements. The filter needs to build again against the current model while matching exactly the same items, for every type code, as it does today.

QueryFilter is a predicate keyed by an integer type. For each type it casts the item to one model class and compares one field with the query string. Type 1 compares a MessageSubjectUpdate's jid. Types 2 and 9 compare a MessageUpdate's messageId. Type 4 matches a Message by chatJid unless it is hidden. Type 6 accepts only a ChatInteraction.Value whose jid is the same as the query under JidUtils.isSameJid. Type 7 runs the same check on a MessageAffiliationUpdate's jid. Those properties are now called chatJid, stanzaId and isRemoved, so every one of these branches fails to compile.

I am pointing each access at its new name and keeping every condition otherwise unchanged: the same equality or isSameJid call, the same negation in type 4, and the same subtype check in type 6. I could add aliases for the old names to the models, but that keeps two names for one field around. The sibling ChatUpdateFilter already moves to isRemoved and updateType, so renaming the call sites keeps the filters consistent. I am also changing test to take a non-null Any, as ChatUpdateFilter does. A null item already fails on the non-null cast inside each branch, so rejecting it at the parameter instead does not change what callers can rely on.

Other callers of the old property names probably exist elsewhere and still need a look. A test should check, for each type code, that an item whose renamed field equals the query matches and one with a different value does not. It should also pin down that type 4 rejects a removed message even when the chat matches, that type 6 rejects any ChatInteraction that is not a Value, and that types 2 and 9 behave the same.